LoginActivity still calls helpers whose names are unclear and do not match what the login, bind and password screens now share. Examples are `disposables().b(...)`, `.a(...)`, `.e(...)`, `Schedulers.Mda()`, `smsStep2()`, `updateImmersionBar()` and `ForgetPasswordInputPhoneActivity.start`. Its form wiring is also a set of inline lambdas and anonymous `TextWatcher`s. Move the screen onto the same disposable, error-handling, scheduler, SMS-params and toolbar API as its sibling screens, and make the form listeners standalone pieces. Login behaviour must not change: switching modes, enabling the commit button, the agreement gate and both request flows.

Today the screen keeps its Rx subscriptions through `disposables().b(...)`. It applies error handling with `.a(ErrorHandlers.errorHandler)` and hooks the register result in with `.e(...)`. It subscribes the password request on `Schedulers.Mda()`. What these names mean is unclear from the code. The neighbouring screens, such as EduyunBindActivity and ForgetPasswordInputPhoneActivity, are moving to `compositeDisposable.add`, `.compose(ErrorHandlers.errorHandler())`, `VerificationParamsFactory.getSmsStep2()` and `toolbarLayout.resetImmersionBar()`. LoginActivity has to follow or it drifts from them. I read `.e(RegisterResultConsumer(this))` as a success side effect, because it sits between two `doOnError` calls before `subscribe`. So it becomes `doOnSuccess`. The opaque scheduler becomes `Schedulers.io()`, the same scheduler the reset-password verify screen now uses. The SMS path had no `subscribeOn` and keeps none. The forget-password link should call `launch`, which I still need to confirm exists on that activity's companion.

The second part is the listener wiring. I could keep the lambdas and only rename calls. The sibling screens, though, already push click handling into small classes that take the activity, like `ResendClickListener` and the change-password handler. I do the same here: a mode-toggle listener, a phone-number watcher, an agreement-check listener, a password watcher, a password-focus listener and a submit click listener, each constructed with `this`. To let them reach the state and behaviour they need, `loginSms`, `validCheckBox`, `validPhoneNumber`, `updateLoginWayViews`, `loginPassword`, `loginSmsCode` and `updateForgetPasswordVisibility` go from private to internal. `updateCommitEnabled` must be reachable from the watchers too, so I need to check its visibility.

The delegate needs the most care. `Delegates.observable(true)` does not fire on the initial value, and it fires on every later assignment, including one to the same value. The replacement `LoginModeObserver(true, this)` is created during field initialisation, before the layout is inflated. So it must not touch views or call `updateLoginWayViews` at construction. It should call it on each `setValue` and nothing else. `initView` already calls `updateLoginWayViews()` explicitly once, and that stays.

Each extracted listener must reproduce the old body exactly. The phone watcher sets `validPhoneNumber` from emptiness only, with no format check, then calls `updateCommitEnabled`. The agreement listener stores `isChecked` into `validCheckBox` and calls `updateCommitEnabled`. The password watcher only calls `updateCommitEnabled`. The focus listener calls `updateForgetPasswordVisibility`. The submit listener acts only when `validCheckBox && validPhoneNumber`, then picks `loginSmsCode` or `loginPassword` by mode. The toggle flips `loginSms`. I keep the existing comment about the agreement box next to the wiring, since it still describes the behaviour.

Other touch points follow from the same API: `PrivacyPolicyManager.fetchPrivacyPolicy(compositeDisposable)` in `initData`, and the toolbar call in `initToolbar`. The `TextWatcher`, `Editable` and `Delegates` imports go away. I still need to look at the other consumers of the old names across the module, such as `RegisterCheckMapper` and the various consumers, to be sure they compile against the renamed API.

A test should pin down several things. Tapping the mode label flips between SMS and password layouts, and `etPassword` is hidden in SMS mode. The forget-password link is hidden in SMS mode or while the password field has focus. Clearing the phone field disables commit. A commit tap does nothing unless both the box is checked and the number is non-empty. In password mode a tap disables the button and issues the password request; in SMS mode it issues the SMS request. Constructing the activity must not invoke `updateLoginWayViews` before `initView`.